The import dialog that brings in data from other apps is hard to follow. The two mode radio buttons carry numbered names that don't say which one is "merge without duplicates" and which is "overwrite existing data". The handlers for the second and third import sources are named as if they were more Wave Tools imports, even though they load WuWa Tracker and WWUID exports. I'd like these names to describe what each one does, so the next person to touch this dialog doesn't pass the wrong flag to a converter or wire a menu item to the wrong source. Behaviour must not change.

Right now the dialog holds a field named radioButton01, the "去重合并" option. It is selected by default and put in a ToggleGroup with a local radioButton02, the "覆盖助手原有数据" option. Only radioButton01 is ever read. Each import handler passes radioButton01.isSelected() straight to its converter as the boolean argument, so "selected" means de-duplicating merge. The field's comment already says this, but the name gives no hint of it, and a reader has to cross-check the label text to see which button the flag comes from.

The import handlers have a similar problem. importFromWaveTools builds a WaveToolConverter, which fits. importFromWaveTools2 builds a WwaTrackerConverter and importFromWaveTools3 builds a WwuidConverter. They are wired to the menu items for the "app02" and "app03" labels, held in the locals wuwaTrackerItem and uidItem. The numbered suffixes look like copy-paste leftovers and suggest a link to Wave Tools that isn't there.

I'll rename the field to combineRadioButton and the local to overwriteRadioButton, so the toggle pair reads as the two modes. The two handlers become importFromWwaTracker and importFromWwuid, matching the converter each one builds. I thought about going further, for example flipping the flag to read from the overwrite button, or passing an enum for the mode. The converters take a plain boolean where true means merge, though, so keeping the read on the combine button keeps each call site identical and touches only this file. A pure rename keeps the risk near zero.

Every use of the field has to change together: the declaration, the constructor setup (setSelected(true), setToggleGroup, the HBox children), and the three startTask calls. The two menu lambdas must point at the renamed methods. The handlers are private, so nothing outside the class calls them by name. Still, I should search the project for any reflective or string-based use of the old names to be sure. The resource keys such as plugin.export.button.other.app02 and the Chinese button labels stay exactly as they are, since they are user-facing text and not code names. The Wave Tools handler keeps its name because it is already accurate.

The important edge case is the default. Merge has to stay selected at construction, so an import never overwrites unless the user switches on purpose. The toggle group has to keep both buttons mutually exclusive. I'll move the setSelected(true) call to the renamed field as written. The file chooser flow is untouched, and so is the null check that skips startTask when the user cancels.

A test should pin down what the rename must not change. On a fresh dialog, combineRadioButton is selected. Each of the three menu items starts the matching converter with true. After the user selects the overwrite button, each converter gets false. A check that the menu item at each position triggers the matching converter type would also catch the kind of miswiring these names made easy.